The Android OTX executor configurator, like many other classes in the runner and RT manager modules, logs through the `com.example` `Logger2`/`LoggerFactory` wrapper. We want it to log through SLF4J's standard `Logger`, so that all modules use one common logging facade and can be bound to any backend.

Right now `Otx2JavaExecutorAndroidConfigurator` imports `com.example.Logger2` and `com.example.LoggerFactory` and keeps a static `LOGGER` of type `Logger2`. The same pattern repeats across the configurators, the I18N helper classes, `ExecutionResult`, `BusMonitorImpl` and others. I'm moving the whole set to SLF4J in one sweep rather than per class, so no module is left half-migrated. SLF4J is the obvious target: `org.slf4j.LoggerFactory.getLogger(Class)` has the same call shape, so the only edits are the two imports and the field type. The `DexClassLoader` handling and the `OTX2JAVA_ID` constant stay as they are.

The main risk is that `Logger2` exposes methods or signatures that `org.slf4j.Logger` lacks. Every call site on `LOGGER` in this class still needs a look to confirm it compiles against SLF4J. The Android build also needs an slf4j-api dependency and probably a binding, or logging falls back to a no-op. A compile of the Android module plus a quick check that log output still appears is the test that matters.